In the boss classes, `onHit` is hard to read. Its parameters are named `bx`, `by` and `bd`, and the hit-box widths are written as arithmetic like `40*3`, which the comments describe as plain distances. I want clear parameter names and literal widths that match the comments, with collision behaviour left exactly as it is.

Today `BossOne.onHit` uses a box of 80 either side before opening (`state<2`). After opening, the box is `40*3` horizontally and 80 vertically. Damage only applies in state 1 or 3, and `onKilled` runs when `health` reaches zero or below. Every other state still returns true inside the box, so the bullet is swallowed without damage. `BossTwo` has the same logic, but its closed box is written `40*2`. The names `bx`, `by` and `bd` hide that they are a position and a damage amount. I rename them to `posX`, `posY` and `damage` in both bosses. Renaming parameters of an override does not affect callers, but I should check the other `Enemy` subclasses for the same naming.

I write the widths as literal 80 and 120 rather than introducing shared constants or keeping the multiples of 40. The comments already state the box sizes in those numbers, so the code and the comments now agree without any extra indirection. I leave the dense one-line layout alone so the change stays a rename. A test should pin the boundaries: just inside and just outside 80 before opening, and 120 horizontally after. It should also cover swallowed bullets in states 0 and 2, and the kill at `health<=0`.